The exam screen signals "exam finished, submit and fetch results" with a bare numeric message code, repeated where the handler checks it and in each place that sends it. Other exam messages already use named shared codes. This one should follow the same convention so the finish signal is readable and cannot silently drift or collide with another message. Exam behaviour must not change.

The handler in this activity switches on message codes. Most cases, such as EXAM_NEXT_PAGE, come from MyConstant, but the finish case matches a literal 988. The same literal is sent from three places: when the loaded question list reaches totalSIze, in a second branch commented as requesting answers, and from the confirm button's onClick in a dialog after DialogUtils.getDialog().dismiss(). Every sender has to agree with the case label by hand, and nothing shows what 988 means or whether another code elsewhere uses the same value. I'll use MyConstant.EXAM_FINISH both in the case label and in all three sends, rather than a private constant in this activity, because the neighbouring codes already live there.

Since I'm not touching MyConstant, I still need to check that EXAM_FINISH is defined there and is usable as a switch case label. I also need to check that its value differs from NOTIFY_TIME, EXAM_NEXT_PAGE and any other code this handler receives, because a clash would send the wrong branch. Behaviour should stay identical. A test should reach the finish path all three ways, by running out of pages, through the other finish branch and through the dialog confirm. Each time it should check that questionType is cleared, the pending page load and the countdown are cancelled, and the result request goes out once.